The trailer ranking helpers in TrailerRanking accept only a non-null user language. Callers that have no language preference set, or that read it from a nullable source, must convert it first or cannot call the helpers at all. Ranking, the TMDB request language and the video language filter should all accept a missing language and treat it like a blank one. The fallback to English should be kept.

Today rank, tmdbLanguage and includeVideoLanguages take a userLanguage of type String. Each passes it through StreamRanking.normalizeLanguage, directly or through tmdbLanguage. tmdbLanguage already maps a blank result to "en", so a blank language is handled. A null one cannot be passed at all. The new trailer code, where the user's language probably comes from a nullable setting, would otherwise need a null check at every call site. I'd rather absorb that here, where a blank string already has a meaning.

I make the parameter String? and pass userLanguage.orEmpty() into normalizeLanguage in rank and tmdbLanguage. includeVideoLanguages just forwards its nullable argument to tmdbLanguage, so only its signature changes. I leave normalizeLanguage non-null rather than widening the shared StreamRanking API. Existing non-null callers still compile unchanged. Tests should check the following. tmdbLanguage(null) returns "en". includeVideoLanguages(null) returns "en,null". rank with null orders videos the same as rank with "". A real language still puts matching videos first.